PrevScreenActivity passes bare integers to Android APIs: 1 for the no-title window feature, and -2 for both layout dimensions of its centered button. Readers must recall what these mean. The code should say its intent directly, with no change to how the screen behaves.

In onCreate, PrevScreenActivity calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE. It then builds RelativeLayout.LayoutParams(-2, -2), and -2 is the WRAP_CONTENT sentinel. The result is a titleless screen with a wrap-content button centered via CENTER_IN_PARENT. Nothing is broken. The magic numbers just hide intent, and they match the style being cleaned out of ClawActivity and the GL classes at the same time.

The fix is to swap in the framework constants and import android.view.Window. Using RelativeLayout.LayoutParams.WRAP_CONTENT keeps the reference next to the class being built, even though the constant is inherited from ViewGroup.LayoutParams. The compiled values are identical, so the title-less window and the centered, wrap-sized button stay as they are. requestWindowFeature still runs before setContentView, which it has to. No test is needed beyond confirming the screen still shows no title bar and a centered button.